The cart fragment has casts that do nothing, and the same is true in several other fragments. Loops over the typed selection map cast each `it.next()` to `Map.Entry<Integer, Boolean>` even though the iterator already has that type. They also cast `me.getKey()` to `Integer` before indexing the list. The count-map loop repeats the pattern with `Map.Entry<Long, Integer>`. These casts clutter the code and trigger IDE or lint "redundant cast" warnings. They should go, with behaviour unchanged, so the warning list stays useful and the code reads cleanly.

In TheCartFragment, several loops walk `mT.entrySet()` through an `Iterator<Entry<Integer, Boolean>>`. Each loop still casts `it.next()` to `Map.Entry<Integer, Boolean>`. The iterator is already parameterized with that type, so the cast adds nothing. Inside the loops, `mData.get((Integer) me.getKey())` and `data.get((Integer) me.getKey())` cast a key whose static type is already `Integer`. The loop that builds the JSON for product counts does the same thing with `Map.Entry<Long, Integer>` over an `Iterator<Entry<Long, Integer>>`. These casts look like leftovers from raw-type code and are reported as redundant.

Removing the casts changes nothing the compiler emits that matters. The static types already line up, so the generated calls are the same. One detail needs care. `List.get` takes an `int`, so the `Integer` key is auto-unboxed whether or not the cast is there. That means a null key would still throw the same way it does now, and dropping the cast does not silently route the call to a different overload. I'm deliberately not restructuring these loops into for-each or streams, and not touching the `me.getValue() == true` comparison. Those would be separate edits, and this one should stay a pure cleanup.

The other fragments get the same treatment. The `(ListView)` casts on `mRefresh.getRefreshableView()` in RedCoinsFragment and SysMsgNewFragment are probably redundant because the refresh view is generic over ListView. The `SortData` cast on `getItem` is likely redundant because the adapter is typed. The `YydbMainBannerData` cast on the session getter likely goes for the same reason. The `Serializable` cast in SearchFriendFragment can go, along with its now-unused import, because the friend type is presumably Serializable already. I should confirm each of those declarations before relying on them. No new test is needed. The check is that the project compiles, the redundant-cast warnings disappear, and cart selection, delete and count submission still behave as before.